Logging in the app goes through several different Logger classes imported from packages such as logging.core, app.log and log.util. Each has its own method names (log, info, debug, verbose, e). We want every class to log through Timber instead, so output is uniform, levels are consistent and there is a single place to configure logging.

In AddSubActivity, the touch handler that places the subtitle clamps x and y to zero. It then calls Logger.log from logging.core with the original coordinates. After scaling them by videoSize against mVideoView's width and height into mSubtitleConfig.offsetX and offsetY, it logs the config the same way. Elsewhere the project imports Logger from app.log and log.util too, and mixes log, info, debug, verbose and e. That is the inconsistency I want gone. I'm picking Timber rather than settling on one of the existing Logger classes because Timber is standard, and the application class is being moved onto it as well.

Logger.log here is plain diagnostic output, so Timber.d is the natural level. I keep the message strings unchanged. The calculations for the offsets and maxWidth must not change. The import swap is the only other edit in this file. Something probably needs to plant a Timber tree, or the calls emit nothing, and that still needs a look. The main check is a build and a confirmation that no stale Logger import is left anywhere.